The PVR recording list has several failure paths. A recording whose name or time field is present but empty (for example "recnam=") can crash the list when it is loaded or tapped. Recordings with a missing or unreadable time get sorted unpredictably. Leaving the list while it is still loading can crash when the load finishes. If the external player is not installed, the app still goes on to start its playback service. A session that has been torn down can be torn down again. The list should load, sort, play and close reliably in all of these cases.

Today refresh fetches the channel list on a worker thread, stores it straight into _arrayList, and sorts _arrayList in place on that same worker thread. Only then does it post filterAndRefresh and the dialog dismissal to the main thread. The adapter reads the filtered list on the main thread, and a tap maps its row back into _arrayList. So the shared list is replaced and reordered while main-thread code may be reading it. The posted callback also runs filterAndRefresh even when the user has already left the fragment and there is no view. I want the worker to sort a local, final list and hand it over fully ordered. The main thread then assigns _arrayList and calls filterAndRefresh only if getView() is not null. The dialog should still be dismissed either way, so the waiting dialog never stays up. The sibling fragments get the same treatment, so the pattern stays consistent.

The field parsing uses str.split("=")[1] for recnam and rectim, both in the filter and in the place that builds the info for a tapped entry. Java's split drops trailing empty strings, so "recnam=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty value, and the rest of the code then sees an empty string rather than an exception. A value that itself contains "=" would still be cut at the second part. That behaviour is unchanged, and I am not fixing it here.

The comparator parses both dates inside one try block, and the compareTo call sits in the same block. If either value fails, the pair falls back to whatever retval was initialised to, which probably means "equal". That gives no consistent ordering: an unparseable entry counts as equal to everything but is still ordered relative to the others, which breaks transitivity. Collections.sort can then reject the comparator outright or produce a scrambled order. I want each side parsed on its own, with a default of new Date(0), and the compare done after both attempts. A missing or bad time then counts as the oldest and sorts last in this newest-first order, and the order stays total. A missing field probably leaves the string null, and parse then throws, which the catch handles just like a format error. I keep the stack trace printing, and the comment now describes the new rule.

For the player launch, the ActivityNotFoundException handler already tears down _rtsp, nulls it and destroys the player resource. But execution falls through to starting the foreground service with no session behind it. Returning from the handler skips that. In the lifecycle teardown near the top of the class, _rtsp is torn down but left set, so a later resume or view destruction would call teardown on a dead session. Nulling it there matches what the catch block already does.

I considered guarding the sort with synchronisation on _arrayList instead of moving the assignment. But every reader is on the main thread, so handing a finished list to the main thread is simpler and needs no locks anywhere else.

Tests should pin down a few things. A desc with "recnam=" or "rectim=" must not throw. A list mixing valid, empty and garbage rectim values must sort without error, with the invalid entries last. A refresh that completes after the view is destroyed must only swap the list and dismiss the dialog. A missing player must not start the service and must leave _rtsp null.